The test gallery hands back a picked photo's content as a single stream that is used up after the first read. The app now reads a picked photo more than once, probably measuring it before decoding it, so later reads get nothing. Every open of a picked photo's URI should return the whole file.

Right now, when a pick is answered with a URI that maps to a known path, the provider creates one FileInputStream up front and registers it with the shadow content resolver. Every openInputStream on that URI then gets that same object. The first reader drains it, and any second open sees an empty stream. Decoding in two passes, once for bounds and once for the sampled bitmap, probably hits this. Registering a fresh stream before each open would depend on knowing the order of reads, which I don't. Registering an input-stream supplier instead gives each open its own new FileInputStream.

Because the stream is now created lazily, a missing or unreadable file fails when the URI is opened, not when the pick is made. The lambda cannot throw a checked exception, so I wrap IOException in UncheckedIOException. I also look the path up once and check for null instead of using containsKey, so a URI with no mapping still gets a result but no stream. A test should open the picked URI twice and get identical, complete bytes both times.